The app builds its broadcast and extra names through several differently named helpers. The location list uses ExtraKeys.keyFor, other screens use ExtraKeys.get or ExtraKeys.action. These should become one consistent way of naming keys, so that senders and receivers can't drift apart and the location list keeps reloading when saved locations change.

Today the location list fragment registers a local broadcast receiver in onStart using an IntentFilter built from ExtraKeys.keyFor("locationsChanged"). Its onReceive compares the action against the same call and reloads only on a match. ReminderSettingsFragment builds the identical name through ExtraKeys.get, and the details fragment uses ExtraKeys.action for the Facebook login and logout actions. ExtraKeys is being consolidated into a single key(name) method that prefixes the app package. So this file switches both of its uses to key so the filter and the comparison stay identical. Keeping keyFor as an alias would preserve parallel spellings, and that is what I want to remove.

The other callers of keyFor, get and action still need a look and a switch too, wherever they are. Any remaining reference to a helper that no longer exists will fail to compile. A test should pin down that sending the key("locationsChanged") broadcast, for example through logEvent, triggers reloadLocations while the fragment is started.